When the profile screen refreshes, or the user is sent from the profile to the login screen, the user details observer piles up or stays attached to the activity. It should live only as long as the profile's view, with one observer per view, so it never reacts after the screen is gone.

Right now ProfileFragment calls profileViewModel.userDetailsData.observe(requireActivity(), this::onUserDetailsLoaded) every time that code runs, including on each refresh. The comment there says so. Because the owner is the activity, each call adds another registration that lasts as long as the activity. Once the profile's view is gone, for example after a redirect to LoginFragment, those observers stay on userDetailsData and can still call onUserDetailsLoaded against a view that no longer exists. Part of the cause is that a method reference builds a new observer object on each call.

I'll keep a single Observer<UserDetails> in a final field and register it with getViewLifecycleOwner(). A repeated observe with the same instance and owner probably adds no second entry, and the view lifecycle removes it when the view is destroyed. I could call removeObserver by hand instead, but letting the view's lifecycle do it is simpler. CategoryFragment and HomeFragment also observe with requireActivity(), so they should move to the view lifecycle too. A test should start with a stale token, wait until LoginFragment is shown, and check that the activity-scoped MainViewModel's userDetailsData has no observers.